TimedItem no longer builds against the rest of the client. The item-icon registry, the icon record it returns, the font text call and the canvas colour call have all been renamed elsewhere in the project. TimedItem still calls them by their old names. The timed-item badge, meaning its icon (animated or static) and the warning, critical or normal countdown labels, needs to use the current API and keep drawing exactly as it does today. Until it does, the client does not compile, and any screen that shows a timed item is broken.

The draw method in TimedItem first checks iconIndex. When it is above -1, it looks up an icon record for the item's type. Types 5, 4, 3, 7, 8 and 9 each have their own registry lookup. If the record has an image, it is drawn at var_x + 10, var_y + 1 with anchor 3. An image whose height divided by 18 equals 3 counts as animated. It steps frameIndex through InventoryItem.pingPongFrames when GameMain.frameCounter % 6 is 0 and draws an 18×18 region. Otherwise it draws the whole image. When there is no image, the method falls back to text. Text uses warnFont for state 1, criticalFont for state 0 and normalFont otherwise. Top text uses anchor 1. Bottom text uses anchor 2 and sits over a 30×10 black fill at var_x - 5, var_y + 10.

None of that logic is wrong. The problem is only the names it uses. ItemRegistry now offers getForType3/4/5/7/8/9, and each returns an Item3 whose image sits in a sprite field, not an icon field. The fonts expose drawString rather than drawText. The canvas sets colour through setColor rather than setFillColor. Unit already calls ItemRegistry.get and graphics.drawImage the new way. TimedItem is one of the callers still left on the old names.

I am going to rename the calls in place and change nothing else. The other route would be thin wrappers that keep the old names alive. That would leave two spellings for the same call, and other callers such as Unit are already moving to the new ones. The type-to-lookup mapping stays as it is: 5, 4, 3, 7, 8 and 9 each go to the matching getForType method. The registry notes that type 6 icons also come from the type 3 range. TimedItem has never handled type 6, though, and adding it would change behaviour, so I leave that alone. All colours, offsets, anchors and the divide-by-18 frame test stay exactly as they are.

One behaviour changes underneath me. The new lookup never returns null for these types. On a miss it stores an empty Item3 placeholder, sends a single request for the image, and hands the placeholder back. So `info != null` now always holds on this path, and the `info.sprite != null` check is what actually keeps the text fallback working while the image is still on its way. Keeping that check is essential. Once the image arrives, the badge should switch from text to icon without anything else changing. Negative ids skip the request in the registry, and TimedItem's iconIndex > -1 guard keeps them out of the lookup anyway.

Some things still need a look elsewhere. Item3's sprite must expose the same image member that ImageUtil.getHeight reads now. Every font class must have drawString with the same argument order. Other callers of the old registry, font and canvas names must be updated too, or the build will still fail. A full project search for getType, drawText, setFillColor and ItemInfo should catch them.

A test should pin down the following. A type 4 item with a loaded single-frame sprite draws one drawImage at var_x + 10, var_y + 1 with anchor 3. A three-frame-tall sprite draws an 18×18 region and advances only on frames where frameCounter % 6 is 0. A placeholder with a null sprite draws the state-coloured labels instead, and requests its image only once. Where bottom text is drawn, the 0xFF000000 fill at var_x - 5, var_y + 10, 30×10 comes first and the font for each state is unchanged.